The generated view-state classes accept null snackbar format arguments: `snackBarLong(resId, vararg args: Any?)`. They should accept only non-null arguments. A null would otherwise be stored in the replay command and passed to the view later, on direct delivery or when a view attaches. The same applies to every view state that has this method.

Today `snackBarLong` in `ControllerSelectionView$$State` takes `vararg args: Any?`. It wraps the vararg array in `SnackBarLong2Command`, which stores it as `Array<out Any?>`. The command's `apply` spreads it back with `*args` into `view.snackBarLong`. So whatever nullability the state accepts is stored and replayed to the view. The fix is to make the parameter `vararg args: Any` and the command field `Array<out Any>`. I tighten both together: the vararg array is handed straight to the constructor, and the spread has to match the view's signature. This probably means the `snackBarLong` declaration on the view interface is also non-null now. Since the state overrides it, the types must agree, and that still needs a check.

The same pair appears in many other `$$State` classes, such as ChatsView, ChangeEmailView, InsuranceView and TagAdditionView. Each needs the identical edit, or it will stop compiling against the interface. The existing comments about storing the array and re-spreading it stay accurate. Any caller that currently passes a nullable value will fail to compile, and those call sites probably need a look. A test should check that a queued command replays the same non-null arguments, in order, to a view that attaches later. It should also check that an empty vararg still behaves like a call with no format arguments.